If the app window is closed while a mailing to a group is still going out, the letters that have not been delivered yet must not be lost or sent twice, and letter ids must not be reused. When the app is started again, it should send the remaining messages of that letter on its own and then move it to Sent. Today nothing in the send tests checks this, so a regression here would go unnoticed.

The send tests already cover the main flows. The existing sendToMany helper starts a large mailing, and another test pauses a send on a connection error and leaves one letter in the outbox. What is missing is a check of shutdown in the middle of a mailing. Three things need pinning down. First, ui.destroy() has to report success. Second, the UID generator saved under lib/uidgen has to be past the id of the letter in flight, so a new letter cannot take that id. Third, a fresh MbUi has to pick up the outbox letter, finish it, and move the same letter into Sent.

My new test reads the outbox letter's id, closes the UI, deserializes the generator through MbUtils and checks getId() against that id. It then builds a new MbUi and waits until Sent holds one letter. The letter's id must match the one read before the close, and GreenMail must have received exactly 20 messages. That count catches both duplicates and gaps across the restart.

There is a catch with the order of tests. The paused task left by the closed window probably keeps holding the shared mail session, and that could upset the tests that run after it. So I add a method orderer based on the Order annotation and put this test at Integer.MAX_VALUE, which makes it run last, with a comment saying why. Moving it to its own class would also work, but it needs sendToMany and the GreenMail setup that already live in this class.